The in-app survey integration still uses the "Talsano" names and the com.talsano SDK packages. The survey vendor is Survicate, so the app should use Survicate's SDK and naming everywhere. That covers the program plan details screen, the user programs list, home and the membership cancellation flow. After the switch, the same user and program traits and the cancel-membership event should reach Survicate at the same points as before. Survey targeting and the cancellation flow must keep working exactly as they do today. The codebase should no longer refer to the old vendor.

In ProgramPlanDetailsViewModel, the default program is switched. When the switch succeeds, the view model calls talsanoHelper.setUserTrait with a UserTrait. The trait uses TalsanoConfig.TalsanoTraitName.PROGRAM_ID_PARAM.traitName as its name and userProgramNew.id as its value, which is the same id passed to setDefaultProgram. The view model then logs the id through Timber. The helper is injected through the constructor, UserTrait comes from com.talsano.surveys.traits, and the config type lives under domain.models.talsano. Nothing here is broken. The need is that the vendor is Survicate, so every reference should point at Survicate's SDK and at our own Survicate-named helper and config.

I could add an alias or keep a thin Talsano wrapper that forwards to the new one. That would only keep the confusing name around. A straight rename is cleaner: the helper, the config, the trait enum and the UserTrait import all move to Survicate. The behaviour stays the same. The trait name still comes from PROGRAM_ID_PARAM, the value is still userProgramNew.id, and the call stays inside the same success branch. Only the log text changes to say "Survicate".

This cannot be done in one file, because the helper is injected everywhere it is used. UserProgramsViewModel, HomeViewModel and MembershipPurchaseFragment need the same import and injection rename. HomeViewModel also uses the USER_ID_PARAM trait name. The fragment calls invokeEvent with CANCEL_MEMBERSHIP, and the view model's listener method becomes setUpSurvicateListenersFlow. The helper class, the config enums, the DI wiring and the Gradle dependency also need checking so everything compiles against the Survicate SDK. A test should check that a successful default-program switch sets exactly one PROGRAM_ID_PARAM trait with the program id on the mocked SurvicateHelper. It should also check that the error branch sets no trait.